Loading results are modelled several times over: some screens use one set of success and idle types, others use a second set with similar names, and the base view model starts its states from yet another type. When producers and collectors disagree on which type they use, a success can fail the collector's type check and the screen never updates. The playlist collector should work with the single shared load-result hierarchy that the rest of the screens are moving to. Its state flows should also be typed as plain mutable state flows. What it publishes, and in what order, must not change.

The playlist collector takes a LoadResult and switches on caseIndex. Every case first checks for the success type, LoadSuccess, and reads its value field. Case 0 handles lists. Case 1 takes a Retrofit Response and writes a success carrying isSuccessful to uiState, so a 4xx or 5xx reply still arrives as a success holding false. Case 2 writes the idle instance and then a success with a PlaylistSearchCount to eventState. Case 3 reads the third element of a Triple, and only when it is a StatesWConferences does it write idle and then a MeetingStates success to playlistContentState. The default case does the same idle-then-success pair for a RecordingThumbnail on thumbnailState. All these fields are typed with U0_2, a name that is unclear.

The trouble is that this file imports LoadIdle, LoadResult and LoadSuccess from a result package. Neighbouring collectors import Success and IdleState from a results package, or Success from result. StatefulViewModel seeds uiState and eventState with LoadingEvent from state. PlaylistViewModel, which owns the flows this collector writes to, is moving to state.LoadResult with nested IdleState, Loading, Offline, Success and UnknownState. If the producer emits one package's success and this collector checks another's, every instanceof here is false and nothing is published. That failure would be silent, which is why I want one hierarchy everywhere.

I could add small adapters that map the old result types into the new ones and leave this file alone. But that keeps three parallel models alive, and every new collector would have to pick one. Since the other collectors, StatefulViewModel and PlaylistViewModel are all switching to state.LoadResult together, the simplest course is to import LoadResult, LoadResult.Success and LoadResult.IdleState here too. The instanceof checks and casts then refer to Success, and the idle writes use IdleState.INSTANCE. Each local and field type becomes MutableStateFlow. The calls on the flows, getClass and k(null, …), stay exactly as they are. k's name is unclear, but its semantics are not mine to touch.

Behaviour has to stay identical, including the odd edges. Case 1 still wraps isSuccessful in a success rather than mapping errors to something else. Cases 2, 3 and default keep their order, idle first and then the success, so the final value is the success. A Triple whose third element is not StatesWConferences still emits nothing, not even idle. A non-thumbnail value in the default case still leaves thumbnailState untouched. The comments that name LoadSuccess and LoadIdle should name Success and IdleState so they don't mislead. I keep reading the payload through a field named value in this file, but the other collectors read Success through data. I still need to check which field the nested Success really exposes before relying on either.

Beyond this file, the base view model's initial state moves from LoadingEvent to IdleState. That changes what observers see before anything is published, and it probably needs a look in any UI that renders the initial state. CommentRequestCollector, CommentEntityCollector, WatchingStateCollector, CompanyFilterCollector and InsightsCollector get the same import and type changes. PlaylistViewModel now takes a Repository instead of a PritaraRepository. Whatever still emits the old result or results types has to be found and moved over too, or those emissions will stop matching.

A test should feed this collector a Success for each caseIndex and record every value the target flow receives. For cases 2, 3 and default it should see IdleState and then Success with the expected payload. Case 1 should hold Success(false) for a non-2xx response. Case 3 should stay untouched when the third element doesn't match, and the default case should stay untouched for a non-thumbnail value. A non-Success result should publish nothing. A check on StatefulViewModel should confirm that both flows start at IdleState.INSTANCE.